The switch on component code type in CODDriver uses bare numbers 0, 2 and 3 for its cases. Readers cannot tell which component type each branch handles, and the cases can quietly drift from the real type definitions. Each case should name the component type it handles.

The switch on codeType has cases 0, 2 and 3. Each one picks an entry from strings for type, and case 0 also reads the modifier and grilled quantity off the component. When flag is set, every case falls through to the next one, down to the default type. The bare numbers hide which kind of component each branch is for, and they would break silently if the type values ever changed. Order.Component already defines names for these types, so I mean to use TYPE_GRILL, TYPE_CHOICE and TYPE_CHOICE_PRODUCT as the case labels. I take 0 as the grill case because it reads getQtyGrilled, though I still need to confirm which name matches which number.

Those names only work as case labels if they are compile-time int constants. They must also equal 0, 2 and 3 exactly, or the branch choice changes, and I need to check both in Order.Component. The order of the cases, the break-unless-flag fall-through and the strings indices all stay the same. A test should cover each type with flag false and with flag true, and check the resulting type string and the cook and prep values.